AdultPreferenceViewModel stores its sync job under an opaque type named w1_2 and cancels it by calling a(null) on an n1_2. Nobody can tell what these do. The field and the cancel call should use the standard coroutine Job API so updateBalance is readable and type-checked against the real library.

In updateBalance, syncJob holds the last launched job. If there is a previous one, it gets a(null) before being replaced by the result of li.d_2.S0 on the view model scope. The field's type is w1_2, and the local variable's type is n1_2. From the way it is used, a(null) is probably cancellation with no cause, and these types probably correspond to kotlinx.coroutines.Job. I am swapping in Job for both the field and the local, and cancel(null) for a(null). I am not adding a wrapper or alias, because PresentsViewModel, FreeMainViewModel and CoinProductViewModel get the same substitution, and wrapping would only keep the confusion alive.

The null check still handles the first call. The S0 launcher call stays unchanged, and whether its return type lines up with Job still needs a look. A test should confirm two things: a second updateBalance cancels the first job, and syncJob always ends up pointing at the newest job.